Each screen that offers sharing, including the exchange-order detail screen for deleted orders, carries its own copy of the code that hands activity results to the Umeng share SDK. That copy-pasted forwarding should live in one shared place, so that every sharing screen behaves the same.

Today `MyInfoIndentExchangDetailsDelActivity` overrides `onActivityResult` and calls `super` and then `UMShareAPI.get(this).onActivityResult(...)`. It does this so that share flows that return through another app can finish. The same override, with small differences in comments and spacing, is repeated in about ten activities. All of them extend `BaseActivity`. The duplication is the problem: any new sharing screen has to remember the override. If the base class also forwards, which is probably the intent of this cleanup, keeping the subclass copies would hand the SDK the same result twice.

So I delete the override and the now-unused `UMShareAPI` import here. I keep the `UMImage` import, which is still used for the share image. I have to confirm that `BaseActivity.onActivityResult` forwards to `UMShareAPI`, and add that forwarding if it does not. Without it, removing these overrides would quietly stop share callbacks from arriving. Other subclasses whose overrides did more than forward need a look too. A test should pin down that a share started from this screen still gets its callback after returning, and that the SDK receives each result exactly once.